The fitness sync flow phase no longer builds against the reworked phase base class and its helpers. The base class now exposes its members as Kotlin properties: required resources, default result, log option, the auth-required flag, the phase result, and the delegate's device information. The request and sub-phase helpers have renamed callback parameters, and the file handle mapper and list-combining helpers are reached differently. Bring this phase in line so it compiles again. Sync ordering, progress weighting, the OTA fallback and the tolerance of hardware-log failures must not change.

Today the flow phase lists activity files, then hardware log files, then runs a FitnessSyncPhase sub-phase and, if the log listing found bytes, a HardwareLogPhase. It talks to the base class through getter-style methods: getRequiredResources, getDefaultResult, getLogOption, asAuthRequiredForPhase, a `result` member and delegate.getDeviceInformation(). The base API has moved to properties (requiredResources, defaultResult, logOption, isAuthRequiredForPhase, phaseResult, deviceInformation). The sibling phases I'm updating alongside, FitnessSyncPhase, CleanUpDevicePhase and LegacyFileSyncPhase, already use these forms. So the overrides here now override nothing, and the calls into the base class no longer resolve.

The fix is a mechanical port. Each overridden getter becomes an overriding `val` with a getter body. The helper callbacks are passed by their new names: actionOnSuccess, actionOnError, actionOnDone for requests, and actionOnSuccess, actionOnError, actionOnProgressChanged for sub-phases. Every `result.copy(...)` becomes `phaseResult.copy(...)`. The failure path of the sync sub-phase copies the child's phaseResult with this phase's phaseResult.phaseId. The file handle mask comes from FileHandleMapper.INSTANCE. The resource list is built with ListsKt.combine over super.requiredResources, the same way LegacyFileSyncPhase and CleanUpDevicePhase now build theirs. The raw log data is read through HardwareLogPhase.getRawLogData(), because that is how the class exposes it now.

I'm keeping named arguments rather than switching to positional lambdas like CleanUpDevicePhase uses. The request helper is called sometimes with success and error only, and sometimes with a done callback too. Named arguments make it obvious which lambda is the error path and which always runs. A silent reorder there would change behaviour: the hardware-log listing relies on the done callback to continue the sync even after an error. I'm also leaving the flow's logic untouched. The OTA check in onStart, the branching in runFitnessSync, and the progress scaling by activityProgress and hardwareLogProgress all stay as they are. Only the names they reach through change.

There are edge cases to keep intact. On the OTA path the listings never run, so the sync must finish with SUCCESS and skip the hardware log. A failed log listing sets hardwareLogBytes to 0, which must still lead to the sync and then a plain SUCCESS finish. A HardwareLogPhase failure forces progress to 1 and still reports SUCCESS with the fitness data already collected. When the log phase reports progress exactly 1, that value must pass through as-is. The resourceTypes field is still initialised from the base property during construction, the same way it was with the getter. That ordering probably holds, but I'll confirm the base constructor doesn't read requiredResources before subclass fields are set.

Beyond these shown siblings, other callers may still use the old getter names on this phase, so they also need a look. Anything that subclasses this open class and overrides getLogOption or getRequiredResources has to move to the property form as well. That is probably in the further files being touched.

A test should drive the phase with a fake delegate and peripheral. It should check that the success path sets activityFileBytes from the listing and calls the log phase only when hardwareLogBytes is above 0. It should check that a log-listing error still reaches the sync, and that the OTA path finishes SUCCESS without listing. It should confirm that a sync failure propagates the child's result code under this phase's id, and that a hardware log failure ends with progress 1 and SUCCESS. A compile-level check that the requiredResources override includes FILE_CONFIG and TRANSFER_DATA on top of the base resources is also worth adding.